Several views and helpers only work when their context is a Tencent Shadow plugin activity. They cast to that type, or check for it first. In a plain Android build, the "rate us" settings item crashes with a ClassCastException on click. The promotion views and page helpers also misbehave. These should work with any ordinary Activity host.

Right now the click listener in RateForUsItem casts getContext() to ShadowActivity before handing it to PromotionFunctionManager.d. Any host that isn't a Shadow plugin activity throws there. The same dependency appears in other places. ToolbarAdsView and MenuAdsView gate their setup on an instanceof ShadowActivity check, so they silently skip work. AirQualityPageHelper and AlertSceneHelper cast a FragmentActivity to ShadowActivity just to call getLayoutInflater(). CityListManager casts to call isFinishing(). AbstractLaunchActivity bounds getNextActivityClass() to ShadowActivity subclasses. None of these calls need anything beyond android.app.Activity, so I'll retype them all to Activity rather than wrap them in runtime checks.

Other pieces, such as MainFragment.activity and the interstitial owner's activity field, probably still declare ShadowActivity. Those still need a look, along with PromotionFunctionManager.d's parameter type, so everything compiles. The comments that mention ShadowActivity should be updated to match. A test should click the rate item inside a plain Activity and check that no exception is thrown. Wrapped contexts, such as a ContextThemeWrapper, still fail the cast.